The picture chooser screen no longer builds: it refers to a logging helper, a listener type and a billing call that do not match what the rest of the app now provides. The chooser's hosting activity also expects its tab to be a picture editor it can drive from the Edit/Done action. The screen should compile and plug into the activity again.

Right now PictureChooserFragment implements common.PremiumStateListener with an empty onPremiumStateChanged. purchasePremium calls billing.purchase2("countdown_premium"), and the grid click handler logs through logging.DebugLog. The other classes I am updating, such as LoadImageTask, PictureSettings and SemiCircleButton, move their logging to debug.DebugLog, so the fragment should use it too. ChoosePictureActivity now imports editing.PictureEditor and calls setPremiumUnlocked on its currentEditor from the Edit/Done item. So the fragment has to implement that interface and that method. The simplest fix is to switch the implemented type and rename the empty callback. I will keep the body empty rather than invent behaviour. Whether edit mode should actually do something in this tab still needs a look. For billing I call purchase with the same product id. I still need to check that UpgradeManager really exposes that name.

The click logic does not change. Position 0 is still the random cell, and a standard pick stores position - 1 with PictureMode.kStandard before the grid redraws. A test should pin down that the project compiles. Choosing a picture should still store position - 1 in kStandard mode and log the chosen name. Pressing Edit/Done in the activity should reach the fragment without a cast failure.